Robolectric tests each have to undo the state that earlier tests in the same JVM leave behind. That means clearing prefs, clearing DAO manager singletons that still hold the previous test's database, setting external storage to mounted, and re-enabling ButterKnife's debounce flag. Today every test class and helper repeats this in its own way, and some miss steps. There should be one consistent per-test reset that every test uses.

Right now HistoryTest's setUp calls Ui.resetPrefs() followed by Records.resetManagers(), and one of its photo tests mounts external storage itself through ShadowEnvironment. The other helpers each do their own version of the cleanup. Shots.prepare nulls the mInstance fields of ten DAO managers by reflection and mounts storage. Photos.freshManagers does the same for three managers, and Photos.init mounts storage before building SplashActivity. Screens.reset sets DebouncingOnClickListener.enabled back to true. Many test classes call only Ui.resetPrefs(), so they miss some of these steps. A test can then reuse a manager bound to an old database, or land images under "/images/" when storage is unmounted.

I am moving all of this into a single Ui.reset() that every setUp and helper calls. I prefer that to growing each helper's manager list, because a manager left off one list fails quietly. Ui.reset probably has to clear all the managers, including Card and Character, and not only one subset. The test-specific lines stay where they are: the Online.reset calls, Constant.openFlowerServer in Shots, and the cache and logout clearing in Misc. Tests should confirm that the history photo save still writes the file without mounting storage locally, and that Records.resetManagers is no longer needed, or is removed if nothing else calls it.